The observers in the rxjava.observers package are written against a separate set of home-grown types: their own observer interfaces, their own Disposable, their own dispose helper, their own callback interfaces and their own error reporter. They cannot be handed straight to RxJava sources. Errors they cannot deliver also bypass RxJava's global error hook, so a handler installed through RxJavaPlugins never sees them. These observers should be real RxJava Observers and Disposables, take RxJava's Consumer and Action callbacks, and report undeliverable errors through RxJavaPlugins. Their behaviour should not otherwise change.

CallbackObserver extends AtomicReference<Disposable> and implements StreamObserver plus the local Disposable. It holds four callbacks typed as ThrowingConsumer and ThrowingAction. On termination it lazySets DisposeSupport.DISPOSED before it runs the callback, so re-entrant calls are ignored. A failing callback goes to ErrorReporter.report, and an onError that arrives after termination does too. When the error consumer itself throws, the original error and the new one are wrapped in a CompositeException. That class already comes from io.reactivex.exceptions, so this file is already half inside RxJava. The mix is the root of the problem. The class looks like an RxJava observer but cannot be passed to an RxJava subscribe, and its late errors land in a reporter that RxJavaPlugins knows nothing about.

I could put adapters at the boundary that wrap StreamObserver into Observer and forward ErrorReporter to RxJavaPlugins. That would keep two parallel vocabularies alive and add an allocation and an indirection on every subscription. The local abstractions map one-to-one onto RxJava's. StreamObserver becomes Observer, DisposeSupport becomes DisposableHelper with the same DISPOSED, setOnce, dispose, validate and replace, ErrorReporter.report becomes RxJavaPlugins.onError, ThrowingConsumer becomes Consumer, ThrowingAction becomes Action, and errors.Exceptions becomes io.reactivex.exceptions.Exceptions. So I will retype the classes directly and keep every method body's logic as it is.

The subtle part is the sentinel. isDisposed compares get() against DISPOSED by identity, and dispose stores whatever the helper considers disposed. Every use in a class has to switch together: the lazySet calls, the isDisposed comparison, dispose and setOnce. If one of them kept the old sentinel while the others moved, isDisposed would silently return false after termination. RxJava's setOnce probably reports a second subscription through RxJavaPlugins rather than quietly ignoring it. I still need to check that against what DisposeSupport did, because that side effect would be new. Consumer.accept and Action.run declare Exception, so the existing catch of Throwable followed by throwIfFatal still covers them.

The sibling classes need the same treatment so that the package stays consistent. CallbackCompletableObserver moves to CompletableObserver and sends OnErrorNotImplementedException to RxJavaPlugins. BasicFuseableObserver moves to Observer and QueueDisposable, with QueueFuseable in transitiveBoundaryFusion. SingleObserverAdapter moves to SingleObserver and uses DisposableHelper.replace. Callers that build CallbackObserver with lambdas should still compile. Any caller holding explicitly typed ThrowingConsumer references, or handing in the old Disposable type, probably needs updating, and I will search for those.

Tests should install an error handler via RxJavaPlugins and reset it afterwards. They should check several things. An onError after onComplete reaches the handler and not the consumer. A throwing error consumer yields a CompositeException that contains both throwables. A throwing completion action reaches the handler. After dispose, and after any terminal event, isDisposed is true. The onSubscribe callback receives the observer itself rather than the upstream Disposable. A second onSubscribe leaves the first Disposable in place. Subscribing a CallbackObserver directly to an Observable confirms the type change at compile time.